ConfigPair's write helper takes its descriptor as the unclear type ElementDescriptor. It also uses CompositeEncoder without importing it. This means it does not line up with the kotlinx.serialization types the serializers work with. It should accept a standard SerialDescriptor so the class compiles and can be called from serializers that hold one.

Right now ConfigPair.write takes a ConfigPair, a CompositeEncoder and an ElementDescriptor. It writes first at index 0 with ApiUserAttributeSerializer and second at index 1 with ApiUserAttributeChoiceSerializer, and calls the encoder's unclearly named t method for each. The file imports nothing, so CompositeEncoder does not resolve. Serializers such as ApiCountryExtraSerializer and ConnectTelegramSerializer are moving to kotlinx.serialization's SerialDescriptor, CompositeEncoder and CompositeDecoder. A helper that still asks for ElementDescriptor would no longer accept the descriptor they pass in.

I'll import SerialDescriptor and CompositeEncoder from kotlinx.serialization and change the parameter type. That fits the pattern used in the other files and avoids a local wrapper type. The body and the element order stay the same. I still need to check that t really exists on CompositeEncoder and whether it should be encodeSerializableElement. I also need to find the callers of write. A round-trip test should confirm that first and second land at indices 0 and 1.